The Tests-tab test class has its own private waiting helper that duplicates the project's shared screen-waiting utility. On top of the shared wait it idles the main looper a little on every poll, and on timeout it prints the fragment list and all visible texts to standard output before rethrowing. That is a second waiting behaviour to keep in step, plus leftover console noise in test output. The tests should wait for screens the same way the rest of the suite does, with no local variant and no debug printing, and should keep passing as before.

Right now TestSeriesTest has a private `await(BooleanSupplier)`. It calls `Screens.waitUntil` with a lambda that first runs `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and then checks the caller's condition. If `waitUntil` throws an `AssertionError`, the helper catches it, prints a "[timeout]" line with the fragment manager's fragments and `texts()`, and rethrows. Every wait in the class goes through it: the list-row counts in the Tests tab, fragment-tag checks such as "QuizFragment" or "LiveTestResultFragment", toast checks, and the waits in `openPackage` and `startTest`.

The helper's comment says it lets a frame pass on each check because pagers and lists lay out their pages and rows on a frame. That is the only real behaviour it adds. I think this file keeps its own copy because it was written before the shared helper could be trusted for that. I am relying on `Screens.waitUntil` advancing the main looper between polls. I still need to open `Screens` and confirm that before I delete anything. If it only re-checks the condition without letting the looper run, then conditions like `findViewHolderForAdapterPosition(0) != null` or a ViewPager tab's text appearing would never become true.

Another option is to move the 16 ms idle into `Screens.waitUntil` in this same change. I don't want to do that here. It would change timing for every test that uses `Screens`, and this change should stay inside this one file. The timeout printout is debugging scaffolding. It writes to stdout from a test, and the failure is already reported by the `AssertionError` that `waitUntil` throws. So the printout goes away instead of moving anywhere.

The mechanical part is simple. Each `await(...)` call becomes `Screens.waitUntil(...)` with the same lambda. The private method goes, and so does the `java.util.function.BooleanSupplier` import, which nothing else here uses. The explicit `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` after selecting the "My" tab and the 301-second idle in the timeout test are separate from the wait helper, so they stay as they are. `ShadowLooper` is still used by them, so its import stays. The lambdas passed in read `rows`, `list`, `texts`, `top` and `text`, which are plain methods. The enclosing methods already declare `throws Exception`, so any checked exception `waitUntil` might throw is still covered.

Some edge cases need care. The conditions that dereference things, such as `list(0).findViewHolderForAdapterPosition(0)` after `rows(0) > 0`, rely on `&&` short-circuiting, and that is unchanged. The multi-line condition in the practice-set test also calls `text(top().getView(), ...)` and must still compile as one expression. The "My results" case builds a fresh `DashBoardActivity` from an intent and then waits. That wait now depends entirely on the shared helper letting the new activity's fragments load.

No new test is needed. The existing tests in this class are the check. They should all still pass, with the same screens captured by `Screens.show`: the Tests tab lists, the package detail tabs, the cart redirect, live and practice results, solutions, language switching and the auto-submit on timeout. If one starts timing out only after this swap, that means the shared wait doesn't pump frames enough. In that case I would look at `Screens` instead of bringing back a local wrapper.